When the portable USB store writes its manifest, any `.next` file left over from an interrupted write is committed unchecked. A truncated or corrupt leftover can therefore replace a good catalogue. A leftover that is not a valid manifest should be discarded, and only a valid one kept.

Right now `writeManifest` looks up `MANIFEST + ".next"` under the root. If one exists, it calls `commitPending` on it unconditionally, before it writes the new content through a temporary file and `writeNewFile`. The point was to keep content from an interrupted write, and to clear the name so that `writeNewFile` does not refuse it. But an interrupted write is exactly when the file may be partial, and committing it blindly promotes garbage to the live catalogue.

I'll validate the leftover by reading it with `manifestText`. If the read succeeds, I commit it as before. If it throws, I delete the document through `DocumentsContract.deleteDocument`. I can't just skip it, because the `.next` name has to be free or the following write fails. So if the delete reports failure I throw an IOException rather than continue into a guaranteed refusal. Tests should cover a valid leftover being committed, a corrupt one being deleted with the new manifest written, and a failed delete surfacing as an error.